When a SQLParserWrapper is handed new text through setQueryText, its no-argument parse still reads the text it was built with, so callers silently get the old query back. Parsing should follow the text set most recently, and a test should prove it.

Right now SQLParserWrapper creates its Calcite SqlParser once in the constructor from the construction text and config. setQueryText only overwrites the queryText field. The parser still holds the old input, so parse() keeps returning the first statement. The fix is for setQueryText to rebuild the parser from the new text. That means the wrapper has to keep the SqlParser.Config it was given, so I'll store it in a field next to queryText. I'm not reusing the existing parser because a Calcite SqlParser is tied to its input string. I'll also reword the class comment so it says the text can come from the constructor or from setQueryText.

For the test, I'll build a wrapper on "SELECT a FROM t" using SQLParserConfig.defaultConfig().toCalciteParserConfig(). Then I'll set the text to "SELECT b FROM u" and assert that the first parsed SqlSelect's FROM is "u", not "t". That pins down that parse reads the new text, and it fails against the current behaviour. The test lives in ParserAndRedactionIndexTest, so that class's doc comment should mention the parser as well.